CurrentViewer still implements the older viewer-session interface and exposes its context under the old accessor name. It also matches users against the session's user list by the opaque A17 field. The class should move onto the newer session interface with its renamed viewer-context accessor, and users should be compared by their id. That keeps callers consistent with the updated contract and makes the matching logic readable.

Right now CurrentViewer implements ViewerSession. Its constructor pulls accessToken, userId, the viewer context and the anonymous flag from the lazily provided session, and it reads the context through getSessionViewerContext. The class also overrides that same method to return its stored viewerContext. The membership loop walks the users iterator and compares each User's A17 field to the target's. The comment there already says users match by a field rather than object identity, but A17 is an unclear name. The id is the field that actually identifies a user, so I compare on it and update the comment to match.

For the interface move, I switch the implemented interface to ViewerSession2 and rename the override to getViewerContext2. The constructor also needs to read the provider's context through getViewerContext2, though it still casts the provider to ViewerSession. That cast only works if ViewerSession exposes getViewerContext2, probably by extending or sharing the new interface. I still need to check that, and to find every other caller of getSessionViewerContext and move it over. A test should confirm two things. First, membership is true for a different User instance with the same id and false for a different id. Second, getViewerContext2 returns the context taken from the provider.